The questionnaire serializer has picked up clutter that makes it harder to read and review. There are casts that do nothing because the values are already typed. Some one-off local variables exist only to be written straight to the stream. Two helper parameters have misleading names: the generic null-to-empty string helper calls its argument "password", and the generic object deserializer calls its input "rotationScheduleData". I want this tidied so the code says what it does. The serialized byte format and all behaviour must stay exactly the same, because existing clients read this stream.

The serializer writes a questionnaire out field by field through `unitout`. The write order is the wire format, so the order and the types written matter more than anything else here. Several spots carry noise. The keep-cancelled-result flag goes through a local boolean before `writeBoolean`. The rotation schedule type goes through a local `typeInt` with a stray pair of parentheses around `rotationsSchedule`. Many reads are cast to types they already have: the `(String)` on `getTextForLanguage` for the default header, the raw header and the command containers, the `(Integer)` and `(String)` on iterators that are already declared `Iterator<Integer>` and `Iterator<String>`, and the `(String)` around `chapter.getRawName().get(...)`.

None of this is a bug. Each cast says the value might not be a String or Integer, and a reader has to stop and check. The iterator casts are plainly redundant given the declared types. The `getTextForLanguage` casts and the raw-name cast are probably redundant too, since those methods likely already return String. The compiler settles that: if any of them is not redundant, the build fails at that spot and I keep that cast. I'm leaving the `(I18nContainer)` cast on `commands.get(commandType)` alone for now, because I haven't confirmed how `commands` is declared.

The parameter names mislead more than the casts do. `getEmptyStringIfNull` is used for every optional string before `writeUTF`: chapter names, command texts and the password. Naming its argument `password` suggests it is password-specific. A neutral name like `s` fits its doc comment. Likewise `deserializeObject` is a general helper that reads any object from bytes, so `rotationScheduleData` wrongly ties it to one caller. Renaming it to `data` changes nothing for callers, because Java parameter names are not part of the signature. I'm not changing the doc comments' content. They already describe the general behaviour, the 65535-byte limit of `writeUTF` and the fact that any class in the stream may be instantiated while reading.

I considered leaving the temporaries and only dropping casts. But `typeInt` and `keepCanceledResultFlag` are used exactly once, right after they are assigned, so inlining them loses nothing. The write calls stay in the same sequence with the same argument types: a boolean from `isKeepCanceledResult()` and an int from `getType()`. The empty-header checks stay as they are: the default header writes a single blank for null or empty text, and the raw header branch only checks `"".equals(text)`. I'm deliberately not touching that logic. This is a readability pass, and behavioural changes belong elsewhere.

The same cleanup applies to the Android DAOs. A constant called `COLUMNS` actually holds a full SELECT statement, not a column list. Renaming it to `SELECT_REVIEWS` and `SELECT_TASKS` in the review and task DAOs makes the concatenated queries read correctly. Those constants are private, so nothing outside each class needs updating. Other places with the same pattern probably deserve the same treatment and are worth a look.

Since the wire format must not move, the useful test serializes a representative questionnaire and compares the byte stream against a stored reference. The questionnaire should include default and raw headers with empty texts, codings, text properties, chapters with names in several languages, a rotation schedule with items, and commands. A round-trip through `deserializeObject` with null input should still return null. Successful compilation covers the removed casts.